The gallery's HeaderText still reads its typography and theme mode from the Horizon-specific locals and enum. It also takes its header weight from an unclearly named helper in an unrelated package. The app now has its own theme locals and a named font-weight extension for section headers. Headers should draw on those, so the gallery follows the app theme like the new prompt header does. Header appearance should stay the same: the derived text style, 18sp, 0.7-alpha title colour, and the same fallback theme mode.

HeaderText currently looks up LocalHorizonTypography. When that is null, it builds a typography through LocalHorizonTypographyFactory from LocalHorizonThemeMode. If no mode is provided, it falls back to STANDARD in inspection mode, LIGHTS_OUT under a dark system theme, and STANDARD otherwise. It then copies typography.header with the title colour at 0.7 alpha, 18sp, and the weight I_2.D0. I'm switching the lookups to LocalAppTextStyles, LocalAppTextStylesFactory and LocalThemeMode, with ThemeMode values. I keep the same three-way fallback, so previews and dark-theme devices resolve exactly as before. The weight moves to FontWeight.D0, the new companion extension defined as Medium. That keeps the meaning explicit and drops the q4 import. I'm not rewriting the header to use appTypography()/appColors() like PromptHeader does. That would lose the explicit fallback, and the derived style might differ.

Because typography.header now resolves against the app text-style type, I need horizon.header imported. That is probably an extension property. The other new horizon import, D0, also needs checking: it may be redundant or may clash with the FontWeight.D0 companion extension. Before settling, I should confirm that ThemeMode has STANDARD and LIGHTS_OUT, and that the factory's create accepts it. I should also check other callers of the old Horizon locals and whether anything still provides them. A test, or a preview screenshot, should pin down that the style resolves in inspection mode and under a dark theme, with Medium weight and 18sp.